Every @Override in CombinedContext carries a trailing comment that lists the supertype being overridden, and the same clutter runs through the other context classes, activities, views and the provider. These comments repeat what the compiler already checks and fall out of date easily. They should go, leaving bare annotations.

In CombinedContext, fold, get and minusKey each have an @Override followed by a comment naming coroutines.context.CoroutineContext. The annotation already makes the compiler confirm that the method overrides something. The comment adds nothing to that and is never checked. Elsewhere the same kind of comment lists several Android classes, and those lists can go stale when a class hierarchy changes. I am keeping the annotations and only dropping the trailing comments. Removing the annotations altogether would lose the compile-time check, which is the part worth having.

Comments that explain behaviour stay, such as the note that fold handles left first so elements come out in the order they were added. The same cleanup applies to EmptyCoroutineContext, AbstractCoroutineContextElement, the showcase activities, the custom views and Provider, so the codebase stays consistent. Behaviour does not change at all. A plain build is enough to confirm that every method still overrides a supertype method.